When a phone connects to or disconnects from the TV, nothing tells the screens. The connection indicator in each page's title bar never updates, and other parts of the app cannot ask which phones are connected or whether any phone is connected at all. Connects and disconnects should be announced as they happen, with the current count. Callers should also be able to ask for the connected phones' identifiers and a simple connected/not-connected state.

Right now ClientManager only stores ClientSocketHandler instances in an insertion-ordered map. It offers putClient, removeClient and getConnectedCount, and it tells no one when that map changes. The pages already understand a ConnectStatusEvent carrying a connect number, delivered over the greenrobot EventBus. So the natural fix is to post that event from the two places where membership changes, putClient and removeClient, with the map's size at that moment. The alternative is to make every socket handler post on its own, which would scatter the logic and risk a count that drifts from the map. Keeping it in one private helper means the count always matches the table.

I'm adding getDeviceIds, which returns a copy of the key set in connection order so callers can't mutate the map. I'm also adding getConnectionState, which returns 1 when any client is present and 0 otherwise. Two edge cases: removing an unknown key still posts the unchanged count, and putting an existing key does the same. That is harmless but worth knowing about. Subscribers probably need to handle delivery on the posting thread. Tests should check that put and remove each post an event with the right count, and that the id list keeps insertion order.